In the mock editor dialog, removing or adding a column and then pressing OK or Apply sometimes does not save the change, and the mock's generation metadata is left stale. A blank column name also does not disable OK, and Apply accepts it. Column add and remove should always be saved and should clear the metadata. Invalid column input should block OK and Apply until it is fixed.

Right now the OK path, the Apply action and the later persist step each call `subPanel!!.isModified()` to decide whether to apply the sub-panel and call `clearGenerationMetadata()`. Adding or removing a column probably changes `mock.fields` directly rather than a bound field, so `isModified()` can report false. The column change is then skipped and the gen metadata file survives. The sub-panel also registers validators with no callback, so a failing column validation never reaches the dialog's OK state. Apply never validates either.

I'll extend the check in all three places to `isModified() || mock.fields != inputMock.fields`. Comparing the edited field list with the input mock catches structural edits without having to track each button. This relies on `Field` equality making sense, which I should confirm. For validation, I'll pass a callback to `registerValidators` that calls `switchOk(this@MockDialog, it.isEmpty())`, so OK follows the validation result. Apply should return early when `validateAll()` is non-empty, so a blank name is never applied. Tests should pin down three things. Removing a column and pressing OK saves only the remaining column and deletes `gen_<id>.json`. A blank name disables OK and leaves the saved fields unchanged after Apply. Typing a name again re-enables OK.